The station message screen uses unclear single-letter members from its fragment base class: `b` for the host activity and `a(...)` for opening another fragment. This makes the screen hard to read and maintain. It should use the library's descriptive host-activity and navigation calls, matching the other fragments in the app.

In StationMsgFragment, `initToolbar` passes the inherited field `b` to `ContextCompat.getColor` to resolve the title color. The back button's click handler calls `b.onBackPressed()`. The message list's item click builds a `StationMsgDetailFragment` and opens it with `StationMsgFragment.this.a(fragment)`. It is unclear what these opaque members do just by reading them. Other fragments across the app are moving to `_mActivity` for the host activity and to named navigation calls such as `start` and `startWithPop`. So I want this screen to follow the same convention.

The swap is mechanical: `_mActivity` replaces `b` in both places, and `start(fragment)` replaces `a(fragment)`. I'm assuming `a` pushes the detail fragment onto the back stack rather than replacing the list. If it replaces the list, `startWithPop` would be the right call, so that still needs a check. A manual test should confirm three things: the title color, the back button, and that back from message detail returns to the list.